The preview fragment for community workouts is named DravaLioPreviewFragment, an unclear name that says nothing about what the screen shows. That makes the base preview fragment, its injection cast and the navigation listener hard to read. The class should carry a name that describes its role, and every reference across the project should follow the rename so the build and injection behave exactly as before.

PreviewFragmentBase sets up its component in both onAttach paths, guarded by injectionDone. It casts this to DravaLioPreviewFragment, which throws ClassCastException if the subclass is a different type, and then touches the PageAdapter_GeneratedInjector. FollowLinkListener in app.navigation also takes a DravaLioPreviewFragment in its constructor. The class name is opaque, so anyone reading this code cannot tell which screen it refers to. I am renaming it to CommunityWorkoutPreviewFragment and leaving the package com.gartedor.fitness.ui.altevan unchanged.

This is a pure rename. I will update the import, both casts and their local variable names, and the comment that names the expected subclass, so the base class still insists on exactly one concrete subclass. I will keep that cast rather than generalize it, because it is what makes the base class reject any other subclass. The class declaration itself probably needs a look, along with layout or navigation XML, Hilt entry points, ProGuard rules and any other references that mention the old name. No behaviour should change. A test should confirm that attaching CommunityWorkoutPreviewFragment runs injection once across both onAttach overloads, and that FollowLinkListener still builds against the renamed type.